The consumer classes that handle drawer, player-list and role-dashboard responses use opaque names for constructor parameters and locals, such as `i`, `str`, `response2`, `z4`, `parseInt` and `th`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ResponseConsumer the constructor takes `int i` and assigns it to `caseId`. In case 2 of the switch, the MessageResponse cast is named `response2`. It is null-checked, its message goes into `errorText`, and `logoutEvent` is set to true. None of these names say what the value is. I'm renaming the parameter to `caseId` and the local to `response`. Java allows a parameter to share a field's name, and `this.caseId = caseId` still assigns the field. The rename to `response` is only safe if no other `response` variable is in scope in that case block. I still need to check the enclosing switch for one.

The sibling consumers have the same problem, so I'm applying the same treatment to ListResultConsumer, ErrorConsumer and SectionConsumer. That keeps the naming consistent across these classes rather than fixing just this one. This is a pure rename, so no test should change. The existing behaviour is what a test should pin down: a non-null response sets `errorText` and fires `logoutEvent`, and a null response does neither.